Across the app, visibility toggles are written with bare integers: setVisibility(8) and setVisibility(0). StaffAccessObserver is one example; its show/hide logic for the staff access header and container depends on a comment that says 8 means GONE and 0 means VISIBLE. Readers have to remember or look up what those numbers mean, and a wrong digit goes unnoticed. The calls should read as the named Android visibility states, so the intent is clear at the call site. Runtime behaviour must stay exactly as it is.

When StaffAccessObserver handles a successful response, it hides headerInclude's root and the container with setVisibility(8). It then fills in the staff data, shows the container with setVisibility(0), and hides the header root again. On an ErrorResponse it shows headerInclude.layout and the header root with 0 and hides the container with 8. A comment inside the data branch translates 8 to GONE and 0 to VISIBLE. Without that comment the code is hard to read.

The cause is plain: these calls pass raw int literals, not the constants the framework defines for them. The same habit runs through other classes. ScrollHideListener picks between 8 and 0 in a ternary. DesktopInfoObserver switches among content, loading and error layouts. DesktopInfoFullPageActivity and EmptyStateViewHolder do the same. I want one consistent treatment, so I'll apply the same substitution in each of those places as well as here.

The fix is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. View.GONE is 8 and View.VISIBLE is 0, so the compiled calls pass the same values. I thought about pulling the repeated "hide header, show container" sequences into small helper methods. The code does repeat the pattern of reading binding and throwing if it is uninitialized. But that would change the structure, and it is a larger refactor than this readability pass needs. Another option is to keep the literals and add more comments, but that only spreads the problem further. Named constants put the meaning at the call site and need no new code. Nothing here uses View.INVISIBLE, so I'm not swapping in a different state. Each 8 becomes GONE and each 0 becomes VISIBLE, one for one.

I need to be careful with edge cases. Every replacement has to map correctly. In the ErrorResponse branch, headerInclude.layout and headerInclude.getRoot() are different views, and both become VISIBLE. The success branch sets the header root to GONE both before and after showing the container, and that redundancy stays. The binding null checks and Intrinsics calls stay untouched. The explanatory comment that mentions 8 and 0 can stay; it still reads correctly next to the named constants.

There is no behaviour change to test, because the argument values are identical. A reasonable check is the existing UI tests, or a simple observer test that feeds a data response, then an ErrorResponse, and asserts the visibility of container, headerInclude root and headerInclude.layout. For data it should find the container VISIBLE and the header GONE. For an error it should find the container GONE and both header views VISIBLE. A compile check across the touched files also confirms the View import is present wherever the constants are now used.